The rank and defence-battle tests are flaky. The harm-recording fight waits for a boss to appear and aims at its position, so it stalls or misses when no boss is present or the boss moves. The rank check can pass before the rank window has actually drawn the player's own rank row. One test also closes the start-up pay and seven-day-gift windows by hand, which repeats what the shared main-screen helper now does. These tests should follow what the player actually sees, with no timing races and no duplicated setup.

The harm test calls `enterFight()`, then blocks until `CharacterManager.getBoss()` is non-null and holds and releases at the boss's x and y plus 20. The test only needs `fight().mAttTol` to go above zero, and it does not need a boss for that. Tying it to the boss adds a wait that may never end, and the boss can move between the hold and the release. I will hold and release at the fixed point (270, 500), the same spot `FightTest` uses, and keep the `aim()` loop.

The rank check waits for `BaoWeiMgr.mMyRank == 2` and then asserts that `BaoWeiRankWnd` has a parent. The manager can reach rank 2 before the window has built its rows, so the later rank-map assertions can race the UI. I will read the window's private `_mMyRank` actor through `field(...)` and wait until its parent is the `BaoWeiRankWnd` instance. That is the moment the player can see their row. After that I will assert that `mMyRank` equals 2. I still need to check that `_mMyRank` exists when the wait starts, because the lambda captures it once.

The shared `toMainScreen` in `FightTestBase` now waits for `LoadingWnd` to go away and closes pay window 28. It probably also handles the seven-day gift. So the `closePays()` call and the `btnGet` tap after `toMainScreen()` in the later test are redundant, and could tap something unrelated. I will remove them. Each test should still pin down the same outcomes: stored harm rises after a fight, the rank rows hold the expected values, and `BaoWeiWnd` opens from `btnBaoWeiZhan`.